A chat message arriving over the push channel can only be shown by the chat screen itself. The logic that decides whether the text is a chat message for the open chat, and how to read it, is locked inside that screen's update. Other screens now receive these messages too, such as the session room with a direct chat open over it. They need the same decision without repeating it, so every place agrees on which messages belong to which chat.

Today ReceivedTextRunnable.run does everything at once. It ignores a null text or text that is not JSON, reads "chid", and drops the message when there is no chat id or when an open chat (activity.getSessionId()) differs from it. It builds a Msg from the nested "msg" JSON, falling back to the plain body with "sender" and "time". Then it appends the Msg to activity.getMessages(), notifies the adapter, scrolls the list and updates visibility. The parsing is bound to the activity, so the session room's new onTextReceived, which hands messages to a direct chat fragment, can't reuse it.

I'll move the parsing into a public static message(String text, String openChat) that returns the Msg or null. The open chat becomes a parameter instead of being read from the activity, so a caller with no ChatActivity can pass its own chat id, or null to accept any chat. run then calls it with the activity's session id and does the list updates only when the result is non-null. Tests should pin down that null text, invalid JSON, a missing chid and a mismatched chat all return null, that a null openChat accepts any chid, and that both body forms yield the right Msg.